The evaluation panel in the evaluate widget package is out of step with the rest of the chat UI. It still takes its settings in the old data type and converts dp to pixels through its own display helper, while the chat screens now use the shared density utility and describe the panel through a configuration object. The panel should accept an `EvaluateConfig` through `setConfig`, and it should size strokes and paddings with the shared utility. Its star and tag views also need a supported way to reach back into it. The point is one sizing path and one configuration type for the new theme-driven screens.

Today `EvaluateView` keeps a nullable `EvaluateData` field, and `setEvaluateData` fills it. That setter picks a binding in this order: null data, then evaluated, then read-only, then editable. `bindCompleted`, `bindReadOnly` and `bindEditable` all take that same type and read `title` and `tips` from it. When the tag style is built, the stroke width comes from `DisplayUtils.dpToPx(context, 1)`, and the corner radius is tied to that 1dp stroke. `EvaluateStarLayout` gets its 8dp star padding the same way, and `EvaluateTagView` gets its 10dp and 6dp paddings the same way. So the widget depends on a dp helper of its own, while the code around it has moved to `DensityUtil` in `jd.jszt.net`.

I'll change the panel's input to `EvaluateConfig` and rename the setter to `setConfig`. I'll keep the precedence comment and the branch order exactly as they are, so a config that is both evaluated and read-only still renders as completed. The field stays `@Nullable`, and the null branch still runs first. Every caller of `setEvaluateData` has to move to the new name. That probably includes whatever builds the panel from `EvaluateHelper.buildTheme`, and I still need to find the others across the project. I'll switch all three views to `DensityUtil.dp2px` in one go rather than convert only this file. A mix would leave two dp helpers in one package, and they could round differently and throw off the stroke-to-radius ratio.

The star layout and the tag view call back into the panel. They need to report a click, refresh the submit state, update the tip for a star count, re-render the tags for a star count, and restyle a tag when it is checked. I could make `notifyCompleteListener`, `refreshSubmit`, `setTipText`, `renderTags` and `applyTagStyle` package-visible. Instead I'll add small static package-level entry points that take the view and forward the call. That keeps the instance methods private and gives the listeners one place to call. The tag re-render path always passes no preselected tags and the editable flag set to true, because it only runs while the user is choosing.

Some edge cases need care. The colours are read through `getStarCount` and `getMinStarCount`, which are odd names for normal and selected colours. The theme helper documents that mapping, so I won't rename those getters here; doing so would widen the change to every provider. `updateStatusViews` takes a list of tag lists indexed by star count. I'll leave any range checking to `renderTags`, as it stands today, and not add a second check in the wrapper.

Tests should cover several things. `setConfig(null)` should take the null path. An evaluated config should win over read-only, and read-only should win over editable. The 1dp stroke, the 8dp star padding and the 10/6dp tag paddings should produce the expected pixels at a couple of densities. Each static entry point should reach its instance method. For example, `onTagCheckChanged` with checked set to true should apply the checked style to that tag, and `refreshState` should update the enabled state of the submit button.